The FragmentMyPrefs login test still points the app's API at the mock server through the old host-side ApiOnMainThread helper. The test should configure the shop API the way the app itself does, so it exercises the real client wiring instead of a test-only shortcut.

The test loginItemFollowsTheLoginMadeInTheDialogAndLogsOut queues one MockResponse carrying a login payload (securityKey "key-7", customerId 7, Ann Lee). It starts the server, then calls ApiOnMainThread.install with the application and the server's "/v2/api/" URL. That helper probably wires up a test-only client, so the fragment never goes through the app's own API setup. I want the test to run the app's ApiClient instead. It should learn the base URL the way production does, which is probably the "shop.api.url" system property.

So I set that property to the server URL first and only then call ApiClient.INSTANCE.initialize with the application. The order matters, because initialize probably reads the property when it runs. The host.ApiOnMainThread import gives way to app.api.ApiClient. One thing still needs a look: whether ApiClient runs callbacks on the main looper under Robolectric the way the old helper did. If it doesn't, the dialog-driven login assertions may need the looper idled. The test should still show that the login item follows the login made in the dialog and that logging out resets it.